ConsentInfoActivity, the screen that shows the privacy policy and the terms, cannot be built into the app right now. The consent dialog can only reach it by class name, looked up at runtime. It should compile with the rest of the app, and show the right title and text whether it is opened from the profile screen or from the dialog's link. It also needs a real back arrow.

In initView the activity sets up the status bar through SystemBarHelper.setup and fitToolbar. It then calls j0()?.r(true), a call whose meaning is unclear; it probably enables the up arrow. The title is set straight on binding.privacyToolbar. I'll move the status bar work to StatusBarUtils.immerse and fitToolbar, which wrap ImmersionBar. ProfileActivity and ConsentActivity already drive the status bar through that library. The odd call becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). Once the toolbar is the support action bar, the title should go through supportActionBar?.title so it stays consistent.

With the activity in the build, ConsentDialog can pass ConsentInfoActivity::class.java to NoLineUrlSpan in place of Class.forName. ProfileActivity calls launch, not Launch. Opened by launch, the screen should show "Privacy Policy" and the policy text. A plain intent with no info type, as the dialog link sends, should show "Terms & Conditions" and the terms text. A test should pin both down through supportActionBar's title and the content_text view. The resource id that does not exist still throws in getString.